When the route map in the workout history summary fails to load, for example because the run's data can't be fetched, nothing happens. The user just sees an empty or stuck map, with no explanation. The summary map opened from the workout-analysis flow already shows the error screen in this case. The history route map should behave the same way, so users learn that loading failed.

In CardioWorkoutMapsActivity, the load callback's onError calls syncIntentFactory.createErrorIntent(errCode, error), but it throws the returned Intent away. So the error screen is built and never launched. That explains the silent failure. The fix is to pass that intent to startActivity, the same as other error paths probably do. I could add a separate dialog or toast in the activity, but the factory already builds the right Intent for LoadingScreen with the error dialog id. Reusing it keeps both maps consistent, and I avoid a second error UI. The forceReload argument and the success path stay as they are.

For the test, WorkoutAnalysisTest already has openRouteMapOfAnUnreachableRun, which takes an activity class. The existing check for WorkoutSummaryMapActivity asserts that the started intent is not null, carries SyncIntentFactory.ERROR_DIALOG_ID, and targets LoadingScreen. I'll add a sibling test that passes CardioWorkoutMapsActivity.class and makes the same assertions. That pins down that an error is surfaced and goes to the right screen. It needs an import for CardioWorkoutMapsActivity. I should also check that the helper works for this activity's launch intent and extras.